The anydoor manager reports the wrong things about the bar. `isAnyDoorOpen()` says the anydoor is open whenever a view object exists, even when it is hidden or has been destroyed. `getAnyDoorState()` returns its own `-1` value that the view's states do not include. `resetAnyDoor()` throws away the info-bar listener instead of folding the bar back. `resumeAnyDoor()` changes a bar that pause left alone. Callers need answers that match what is actually on screen. Reset should return to the folded info bar. A listener, once set, should stay in place across destroy and reset.

Right now the manager treats "I hold an `AnydoorView`" as "the anydoor is open." `destroyAnyDoor()` calls `onDestroy()`, detaches the view from its parent and nulls the field, and only that nulling is what makes `isAnyDoorOpen()` turn false. A view that is attached but hidden, or destroyed some other way, still counts as open. `getAnyDoorState()` returns the manager's own `STATE_NONE` of -1 when there is no view. That value is outside the view's state set, so callers comparing against `AnydoorView` states get a value they do not expect. `resetAnyDoor()` only clears `infoBarAnimListener`, so the bar is not reset, and a later attach starts with no listener. `resumeAnyDoor()` forwards to `onResume()`.

The root problem is that openness and state belong to the view, not to whether the reference is null. I'll have `isAnyDoorOpen()` require both a view and `anydoorView.isOpen()`, which per its contract means attached, visible and not destroyed. When there is no view, `getAnyDoorState()` will fall back to `AnydoorView.STATE_CLOSED`. That lets me drop `STATE_NONE`, though any caller still referring to it needs a look. `destroyAnyDoor()` will just call `onDestroy()` and keep the reference, so the view's own state answers the open question. I still need to confirm that `onDestroy()` takes the bar off the screen, because the manager will no longer remove it from the parent itself. `resetAnyDoor()` will call `reset()` on the view, and the listener is no longer touched. `resumeAnyDoor()` becomes a no-op, since nothing runs while paused and the bar should stay as pause left it.

`attachAnyDoor` currently calls `destroyAnyDoor()` to discard the previous view. I'll have it call `onDestroy()` on the old view directly before replacing it. The early return for the same activity stays as it is. One edge case: after destroy, attaching to the same activity returns early, because the destroyed view's context still matches. I should check whether that is acceptable for callers that destroy and then re-attach.

Tests should pin down the following. `isAnyDoorOpen()` is false before attach, false after destroy, and false while the view is hidden. `getAnyDoorState()` equals `STATE_CLOSED` with no view. Reset returns the view to its folded state and keeps the listener, which a subsequent attach picks up. Resume leaves the paused state unchanged.